Several screens and popups, among them the attendance home screen, bind views and click handlers through ButterKnife using view ids referenced as R.ViewIds.something. The standard Android resource class exposes view ids under R.id, so these references do not resolve the way the rest of the resource access does. Every view-id reference in these classes, and in their matching ButterKnife binding classes, should point at the ordinary generated id class, so that the screens compile and bind their views and clicks as before.

Right now AttendanceHomeActivity uses R.ViewIds in its @BindView annotations for the three tab containers and the bottom bar. It also uses R.ViewIds in its @OnClick annotation, in the switch inside onViewClicked, and in the container id passed to loadMultipleRootFragment. Layouts and other resources in the same classes already come through R.layout, and Android generates view ids under R.id. The unclear R.ViewIds name is simply the wrong nested class for these lookups. The fix is to switch every reference to R.id and change nothing else. The annotations, handlers and fragment setup keep their current shape.

The same pattern shows up in other activities and popups: HomeContentMoreCategoryActivity, MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity, FosterCareMidCostActivity, ElmShopBasicActivity and PayWaitingPopup. It also shows up in the AttendanceHomeActivity_ViewBinding class, which calls findRequiredView, castView and findRequiredViewAsType with the same ids. If I fix only the activities, the binding class would still refer to R.ViewIds, so both have to change together. The binding class's behaviour stays the same: three click listeners forward to onViewClicked, and the bottom bar is only a field. There are probably more files with the same problem, so I should search the whole project for R.ViewIds rather than trust this list.

A few details need care. The switch in onViewClicked uses the ids as case labels, so they must stay compile-time constants of the kind the current module setup allows. I should probably check that before relying on it. ElmShopBasicActivity compares view.getId() against the same id, so it needs the same change. A useful test is a clean build with no remaining R.ViewIds references, followed by opening the attendance home screen: tapping each tab should switch fragments, and fl_ah_root should host all three.